The home trade-dynamic item view is still typed against the general trade-dynamic value object. The home feed now carries its own home-specific trade-dynamic model, and the item view should accept and display that model instead. That keeps the view consistent with the data the home screen actually delivers, and stops it depending on the generic type.

HomeTradeDynamicItemView stores a TradeDynamicVo in a private field. Its public setter, setHomeTradeDynamicVo, takes the same type. The setter's doc comment describes the contract: a null icon means the views are not yet bound, so the data is only stored, and once bound the object must be non-null because its getters are called directly. The need is a type switch. The home feed probably now produces a HomeTradeDynamicVo in the vo.home package, so the view's import, field and setter parameter all move to that type. I am keeping the setter name and keeping the binding flow and null contract as they are.

The getters the view calls on the object still need a look. HomeTradeDynamicVo must expose the same accessors with compatible return types, or the bind code will not compile. Every caller of setHomeTradeDynamicVo, probably the home adapter or parent view, also has to pass the new type. A test should pin down that binding a HomeTradeDynamicVo fills the text and image views the same way as before. It should also check that setting data before the views are bound only stores it.